The friend list screen, like several other activities and fragments, calls the refresh layout and loading-overlay libraries through short, meaningless identifiers (a_2.a, a_2.ct, Ho, Hp, a(...) with a listener whose callback is b(h)). Nobody can tell from reading it what the calls do. It also ties the code to those particular names instead of the libraries' documented public APIs. I want these screens to use the libraries' real, readable API, with the same behaviour as now. Then the code can be maintained, reviewed and upgraded.

Right now FriendActivity shows a loading overlay in onCreate through a_2.a(loadingView, new CustomLoadingFactory()).show(). It hides the overlay with a_2.ct(loadingView) in both success and error callbacks of its two request paths. It registers a load-more handler via refreshLayout.a(new com.scwang.smartrefresh.layout.g.a_2() { b(h refreshlayout) }), which bumps the page and refetches. It calls refreshLayout.Ho() after a load-more response when param is non-empty, and refreshLayout.Hp() when the empty view is tapped. The behaviour is fine. The problem is that none of these names say anything, so a reader has to guess from context that Ho ends a load-more, Hp triggers a refresh and ct cancels the overlay.

The cause is that the code talks to the SmartRefreshLayout and dyhdyh loading-bar libraries through names that don't match their published API. From how each call is used, the mapping is clear. a_2.a(view, factory) produces something with show(), so it is LoadingBar.make, and a_2.ct is LoadingBar.cancel. The listener type passed to refreshLayout.a with a single page-advancing callback is OnLoadMoreListener with onLoadMore(RefreshLayout). Ho, called only when a load-more request returns, is finishLoadMore. Hp, used to retry from the empty state, is autoRefresh. The callback parameter type h becomes RefreshLayout from the api package.

I'll swap to the documented names rather than wrap the odd names in local helper methods. Wrapping would keep the dependency on identifiers that the library doesn't actually publish. It would also add a layer that hides nothing useful. The same substitution applies everywhere these libraries are touched. MvVideoActivity, AllPushActivity and MineHorizontalVideoFragment use the same calls, and AllPushActivity also needs setEnableRefresh and setOnRefreshListener with onRefresh. MvVideoActivity's video player calls move to JZVideoPlayer, JZUtils, JZVideoPlayerManager and JZMediaManager the same way. Comments that mention the old names should be reworded to match, and other screens still need a look for leftover uses.

The edge cases are about keeping behaviour exactly as it is. finishLoadMore must stay guarded by !param.isEmpty() in all four callbacks, so the first load doesn't end a load-more that never started. LoadingBar.cancel must still run unconditionally in both success and error branches, or the overlay would stay on screen after a failure. The empty-view logic around friendList.size() <= 0 and the "noNet" check doesn't change. The page-advance logic inside onLoadMore stays as is, including the fact that pageIndex isn't rolled back when a request fails.

The imports change with this. The a_2 and h imports go, and LoadingBar and RefreshLayout come in. The listener is written with its fully qualified listener-package name, matching how the old code qualified its type inline. If any of the mapped methods is wrong, it won't compile against the library, so the build itself catches most mistakes. The remaining risk is mapping a name to a method with the same signature but a different meaning, for example finishRefresh instead of finishLoadMore.

A test, or a manual check, should pin down the following. Opening the screen shows the overlay and hides it once the first page loads. Scrolling to the bottom requests the next page and stops the load-more spinner whether the request succeeds or fails. Tapping the empty view starts a refresh. With the network off, the overlay still goes away and the empty view appears only when the list is empty.